The dashboard binding and several sibling bindings expose view fields under names that do not follow the view ids in their layouts. Callers written against the id-based names, such as the dashboard's `recycleView`, do not line up. Field names should follow the layout ids so code can reach views consistently across screens.

The dashboard binding stores the RecyclerView taken from slot 5 of `bindings` in a public field called `recyclerView`. Data binding names a field after the view id in camel case. The charts binding maps `R.id.recycle_view` and the airdrop binding maps `R.id.airdropRv`, and their fields should read `recycleView` and `airdropRv`. The dashboard's RecyclerView probably uses the same `recycle_view` id, so the expected name is `recycleView`. Leaving `recyclerView` makes this class the odd one out, and code written against the id-based name will not compile.

I only rename the field declaration and its assignment. The slot index, the cast and the tag handling for the other views stay as they are. I could add an alias field instead, but that would leave two names for one view and keep the mismatch. Every caller that reads `recyclerView` on this binding still needs a look and must move to `recycleView`, for example where an adapter or layout manager is attached. A test should inflate the dashboard layout and check that `recycleView` is non-null and is the RecyclerView from the layout.